In WebActivity's soft-keyboard listener, the layout params taken from web_view are held in a local named llContentLayoutParams. That name points to a content LinearLayout that has nothing to do with this code. A reader has to stop and check which view is being moved. The local should be named for the web view it really adjusts, and the behaviour must not change.

Both the keyBoardShow and keyBoardHide callbacks read web_view.layoutParams and cast it to ConstraintLayout.LayoutParams. On show they set bottomMargin to the measured keyboard height, on hide they set it back to 0, and then they assign the params back to web_view. The logic is right. The problem is only the local's name, llContentLayoutParams, which suggests some content layout rather than the web view. I'll rename it to webViewLayoutParams in both callbacks.

I'm keeping the two callbacks as they are instead of pulling them into a shared helper that takes the margin. The task is only about readability, and a helper would go past that. The cast, the margin values and the reassignment that triggers relayout all stay the same. The same kind of cleanup of unclear local names is happening in nearby activities and view models, such as lLaout, bums, isSame and ginfo. Those are renamed separately and don't affect this file. No test needs to change for this. If anything is checked, it's that the bottom margin still matches the keyboard height while the keyboard is open and goes back to zero once it closes.